The common security and privacy settings screen still opens the app picker through an old launcher package and an entry point that no longer matches how the other callers open it. The app picker in the launcherxbeta selectapp package has become the one everything uses, so this screen needs to open that picker. It should still pass the saved common app selection, and the result should still come back under request code 68.

Right now CommonSecurityAndPrivacyPrefActivity imports ChoseAppsActivity from com.dorlera.launcher and calls its startForResult from the preference click handler. That call passes the component names parsed by ComponentUtil.parseComponentNames from SharePrefSetting.getCommonSelectApplication, and the comment says the result returns under request code 68. Other callers, such as the sidebar favourites receiver and the new drawer hide-apps page, now call ChoseAppsActivity.startChoseAppsActivity in com.dorlera.launcherxbeta.selectapp. That method takes an activity, a list of component names, a title and a request code. The old package's picker is probably on its way out, so this screen should follow the others and not keep the old copy alive.

My fix is to switch the import to the selectapp package and rename the call to startChoseAppsActivity. The arguments stay as they are, and so does request code 68. I still need to check that the remaining arguments, the title in particular, line up with the new signature's order and types. I also need to check that this activity's onActivityResult reads the extra key the new picker returns, since the drawer page reads BOUND_SELECTED_APPS. A test should confirm that the picker opens with the saved selection already ticked and that the chosen apps are saved back under request code 68.